The order search screens each hardcode their own auto-search trigger (at least 4 characters) and debounce delay (300 ms). Tuning these means editing every view model and risks them drifting apart. The proceeding, finished and pending order searches should share one source for both values.

In ProceedingOrdersVM the search handler clears the search and reloads the adapter when the text is empty. Otherwise, once the text reaches at least 4 characters, it cancels any pending searchJob and launches a new one on Dispatchers.IO that waits 300 ms before calling getProceedingOrdersSearchedInBd. FinishedOrdersVM and PendingOrdersVM repeat the same literals, and PendingOrdersVM uses 300L where the others use 300. Nothing ties these values together, so changing the threshold or debounce on one screen quietly leaves the others behind.

I'll read both values from the shared Constant object, which each view model imports, rather than giving every class its own private constant. A per-class constant would still let the screens drift. The empty-text branch and the cancel-and-relaunch logic stay as they are. The delay constant probably needs to be a Long so it fits delay() in all three classes. A test should pin down that text one character below the threshold starts no search. Text at the threshold should search once, after the debounce, and a second keystroke inside the window should cancel the first job.